Publishing a JMS message that is not one of our own message objects loses its headers. The publisher copies such a message, but destination, delivery mode, priority, expiration and timestamp are set only on the caller's original, and the original is what gets sent or queued. Receivers then see incomplete headers. Also, a publisher with its own topic never commits or rolls back the per-topic publishers it caches. Hub commit and rollback failures are only logged, so callers think they succeeded, and a rollback failure is logged as a commit failure. Delivered messages should carry correct headers, and failures should reach the caller.

In the publish path, a message that is not an IBusMessage is copied into `imsg`. `imsg` is then made header-settable. After that, every header setter targets `message`, the caller's original: `setJMSDestination`, `setJMSDeliveryMode`, `setJMSPriority`, the expiration, the timestamp, and the timestamp override taken from `properties`. The copy never gets those values. At the end, the non-transactional branch calls `publishNow(message, ...)`. The transactional branch queues `message`. When cloning is disabled or the clone fails, that is the foreign object itself. So for foreign messages, what goes out is either an object of a type the rest of the code probably does not expect, or a copy made before the headers were set. For an IBusMessage, `message` and `imsg` are the same object, which is why this only shows up with foreign messages.

I will write every header to `imsg` as well as to `message`. I keep the writes to the caller's original because JMS callers expect to read back `JMSTimestamp`, `JMSExpiration` and the rest from the object they passed in. Dropping those writes would break that. I also thought about delaying the copy until after the headers are set. The header-settable bracket works on `imsg` and has to be in place before the setters run, so it is simpler to set both objects in parallel. This covers both expiration branches: `Long.MAX_VALUE` when `timeToLive == 0`, and `now + timeToLive` otherwise. It also covers the timestamp, which is set only when `disableMessageTimestamp_` is false, and the override from the "timestamp" property.

For sending, `publishNow` will receive `imsg`. In the transactional case, `message` is replaced by a clone of `imsg` when cloning succeeds. Otherwise it is still either `imsg` itself or the foreign original. So I will queue `message` when it is an IBusMessage and `imsg` when it is not. That keeps the isolation the clone gives us and never queues the foreign object. The comment about a failed clone needs to say this too.

In `commit` and `rollback`, the cached `dynamicPublishers_` are walked only when `topic_` is null. A publisher that has its own topic can probably also cache per-topic publishers, and those queued messages are never committed or rolled back. I will forward to the cached publishers whenever the table is non-null, and return early only afterwards when `topic_` is null. On the hub path, exceptions from `transaction_.commit()` and `rollback()` are logged and swallowed. I will keep the log but rethrow, so the caller learns the transaction did not go through. The rollback warning currently says "committing", so I will correct the text. I still need to check that rethrowing the caught exception compiles against the `throws JMSException` signature.

Related code in other places is changing as well. The replyer's `reduceCache` now closes the publishers it evicts instead of just dropping them. The topic session nulls `consumedMessages_` under its lock, and `markConsumed` and `onMessageAcknowledge` return early once it is gone. That fits the same goal of leaving nothing half-finished on shutdown or eviction.

Tests should publish a plain JMS `Message` implementation and check that the delivered message has the topic, delivery mode, priority, expiration and timestamp. They should check the zero-TTL case, and that the caller's object sees the same values. With cloning disabled and a transacted publisher, committing should send the copy with its headers. A publisher with its own topic and cached dynamic publishers should commit and roll back all of them. A failing hub transaction should make `commit` and `rollback` throw.